The test helpers that change the in-process stub server's data each carry their own reflection code for reaching its lists. Manage does it in private helpers, and Forms.removeAnimalsOf walks the animals list by hand. Every copy repeats the same lookup, and the copies behave a little differently: one starts the server first, another quietly returns when no server is up. The "wait until a list shows n rows" helper is also copied into several step objects. This should live in one shared place so every test area resets and inspects server data the same way.

Right now Manage has a private rows(key) that starts the server through AppDriver, reads the "stubserver.current" system property, calls data() and list(key) by reflection, and returns the live JsonArray. Its private remove(key, drop) then takes out the matching indices in reverse order so the earlier indices stay valid. Forms.removeAnimalsOf does the same walk on "animals" with its own reflection and a JsonParser round trip. The cause is plain duplication. HomeSession already has data() and list(key), which other steps use, so that is the natural home.

I'll add public rows(key) and remove(key, drop) to HomeSession. They start the server, reuse data(), and pair rows with list(key) to pick indices, which is the logic Manage has today. Manage.set and reset then call HomeSession.rows and HomeSession.remove. removeAnimalsOf becomes a one-line remove on "animals" that uses a null-safe users_id check, because uploaded animals may lack that field. This changes one behaviour: removeAnimalsOf used to return silently when no server property existed. Now it starts the server, and data() decides what happens if none is found. I need to confirm what data() does in that case. Forms also drops its now-unused JsonParser import.

In the same spirit, the rows-count waiter in Health and AiSteps moves to Account.rows, and their callers need updating. Existing tests are the check here: the Manage reset tests, the form-upload cleanup, and the AI flows should pass unchanged, and a later test in the same JVM should still see only the seeded listings.